The dishwasher screens no longer build against the current parameter classes. Wash mode, attach mode, dry time and half-wash now expose their displayed state only through `getShowState()`, and attach mode, wash mode and dry time expose their no-default local state only through `getLocalStateWithoutDefault()`. Callers that read these values with property syntax, such as the mode-selection cell, no longer compile.

Every caller should read these values the way the parameter classes now offer them. The text and behaviour users see must stay exactly as before: mode descriptions, dry-time text, attach options, half-wash text and the tap handling.

In this cell, `SelectedJumpLineCell`, the mode property, dry time, attach mode and half-wash are all read through `showState` used as a property. The click listener compares `tempMode.value` with `localMode.showState` so that tapping the mode already shown returns early. `showSelectText` casts `showState` to `Number` for the current mode, the dry time and the attach value. It compares the half-wash `showState` with `ParaHalfWashEnum.HALF_WASH` and appends its `desc`. These reads no longer resolve. The parameter implementations probably now declare `getShowState()` as an ordinary function rather than a property. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions with a get prefix, so every `.showState` fails to compile.

I could add a `showState` property to the parameter classes that forwards to the function. However, a Kotlin property named `showState` compiles to a JVM getter named `getShowState`, which would probably clash with the existing function. Renaming the function would touch the parameter API for everyone. It is cleaner to switch the callers to an explicit call. Doing this is mechanical and keeps semantics identical.

The edge cases stay as they are. The `as Number` casts remain, so a non-numeric state still throws in the same places. The dry-time fallback of 60 and the `Math.max(dryTime, 60)` floor are unchanged. The half-wash `?.desc` null-safe access is kept. The same-mode early return still compares against the displayed state, so attach options and half-wash are not reset.

The same switch applies elsewhere. `DevWorkStateCell` uses it for temperature, times, the mode introduction and steps. `W80CustomWashSoftwareSetActivity` reads the wash mode with a safe cast. `D60WasherServiceImpl` needs `getLocalStateWithoutDefault()` as well, and any remaining callers need a search. A compile of the whole module is the main check. Beyond that, tests should pin down the outputs of `showSelectText`. A drying mode with a dry time of 45 should read "60分钟" and one with 90 should read "90分钟". Half-wash text should appear only for HALF_WASH. Tapping the already-shown mode should leave the local state untouched.